The FTP program test does not exercise the real workout path. It posts a fake "trainer connected" status itself and stops once the sport screen is launched. The main screen now keeps the workout service running and connected to the active trainer, so the test should follow that real flow. It should start the service the hub requests and open the FTP lists with a live connection. After running a program, it should confirm that nothing is recorded before the user presses start, and that once started the service is running the chosen FTP program in FTP mode.

Right now `listImportAndRun` fakes the service. After clicking the FTP programs button, it posts a `RESULT_SPORT_CONNECT_STATUS` event with `StateDevice.CONNECTED` and null device settings, then idles. At the end it only asserts that the next started activity is `SportActivity`. That passes whether or not anything connects or any program reaches the service. Now `MainActivity` starts `Service_HomeTrainer` when a user, trainer and target are set. It registers on the EventBus and answers `SERVICE_HOMETRAINER_STARTED` with a status request, and a status without a device address with `SPORT_CONNECT`. A test that posts its own "connected" event no longer reflects how the lists learn the connection state.

So I take the service intent the hub started from the shadow application and build the service with Robolectric from it. Then I wait until the test itself sees `RESULT_SPORT_CONNECTED`. For that the test subscribes to `EventBus_Event` and keeps events in a `CopyOnWriteArrayList`, because the service posts from its own thread. A small `last(index)` helper finds the latest event of a kind. The Bluetooth adapter has to be enabled through its shadow first; the service probably refuses to connect otherwise.

Timing is the awkward part. The service handles commands on a looper of its own, and the bike simulator counts wall-clock time. So I need a `tick` that idles every non-main looper, actually sleeps, and then advances the main looper by the same duration. `waitFor` polls a condition up to 100 times with 100 ms ticks and fails with "condition not reached". I prefer this to posting results by hand because it drives the real service code end to end.

Lifecycle matters too. `MainActivity` unregisters from the EventBus in `onPause`, so I pause the main controller before opening the FTP screen. Otherwise the hub would keep reacting to status events while other screens are in front. The same applies to the FTP screen before the sport screen. In the sport screen test, the main controller is already paused during setup, so its teardown only stops and destroys it. Here teardown destroys the service controller, if one was built, and unregisters the test from the bus before the usual reset.

At the end, instead of asserting on the launched intent, I build the `SportActivity` the FTP screen started. I deliver the sport screen's service command to the running service, with start id 2, and tick for a second. The trainer has been connected since the hub, so the important point is that connecting early records nothing: the event database must be empty before start. `SportActivity.checkFirstStart` now resets from the first `MSG_SPORTDATA` only when the service runs no workout and holds no saved one. This exercises exactly the case where the screen was not started by the quick workout.

Then I press the single start button inside the sport screen's start field and wait for `MSG_SPORTDATA` with `getAktiv() == 1`. The sport target in that data must be in `SportTargetMode.Target_FTP`, and its program name must match the program that `AktivSettings` holds as the target after the target screen. The wait condition dereferences the last sport data. It probably relies on data having already arrived during the one-second tick, which I should keep in mind if it turns out flaky. The now-unused `StateDevice` import goes away.